The share screen's save-state observers have names that don't say what they observe. ShareStateObserver and ShareStateViewObserver both handle save results, but nothing in either name says which one handles the PNG save and which the PDF save. The offline-dialog callback is also misleadingly called ShareNullCheck. Rename these so each name states its role. Behavior should stay exactly the same.

In ShareFragment, pngSaveStateData is observed through EventObserver(ShareStateObserver(this)) and pdfSaveStateData through EventObserver(ShareStateViewObserver(this)). Both classes are Function1<ShareResult, Unit> lambdas that drive progress and done views, one for the primary item and one for the secondary. The names don't map to the LiveData they serve. ShareStateViewObserver's KDoc even describes itself only relative to the other class. ShareNullCheck is worse: it does nothing and is just the offline dialog's callback in ShareTagHandler, so "null check" misdescribes it. I'm naming the observers after the stream they consume, PNG and PDF saves, rather than after primary and secondary. The ViewModel already uses that vocabulary (pngSaveStateData and pdfSaveStateData), and it reads naturally at the observe call sites.

This is a pure rename. It touches the imports and the two observe calls in ShareFragment, the class declarations and the cross-referencing KDoc, and the callback construction in ShareTagHandler. Any other reference to the old names, for example in tests or proguard rules, probably needs a look. No logic changes, so existing tests should still pass. At most, a test could check that each LiveData still drives its own views.